When the teacher sync runs, the code that processes student classes looks up the class already stored on the device using the local row id, not the server's id. Because of this, the existing row is often not found. Version checks then compare against the wrong row or none, and updates pile up as duplicates or overwrite unrelated rows. Incoming classes should match their stored counterpart by server id, and updates should replace that row in place.

Right now ProcessStudentClassessForTeacher calls dao.getStudentClassByServerId(classEntity.id), and the comment says id is the server id. But the entity has a separate serverId field, so id is probably the local primary key, which a freshly parsed item either leaves at a default or fills with something unrelated. As a result the lookup can miss or hit the wrong row. Then insertOrUpdateStudentsClass writes the entity with whatever id it came with, so a real update probably lands as a new row or clobbers another one.

I'll look up by classEntity.serverId, falling back to -1 when it is null so nothing matches. Before writing, I'll copy the entity with id set to existingClass?.id, or 0 when there is no match, so the write targets the existing local row or is treated as a new one. The comparison stays strict, so equal versions are still skipped. The same mismatch exists in the grades, comments, attendances and teacher-school processors, and they need the same fix. A test should sync one class twice with a higher version and check that a single row is updated. It should also check that a null serverId inserts a new row.